The ECG sliding-window buffer has single-letter fields (a through f), so code that sets it up or reads its analysis result says nothing about what each field holds. Give these fields meaningful names: the last analysis result, the pending count, the filled count, the pending samples, the history window and the analyzer. Behaviour must stay exactly the same.

RecognitionManager builds the window buffer by hand. It allocates a 500-float array into d and a 2500-float array into e, and attaches an IndexBuffer with 2500 indices into f. Later it reads a as the window size it passes to onNoEcgData. EcgFilterHandler uses the same fields. c counts how much of history is filled. b counts values waiting in pending. a stores what analyzer.analyze(history) returns. Anyone reading either file has to cross-reference to learn that d is pending, e is history, f is the analyzer, a is the last result, b is the pending count and c is the filled count. I am renaming the fields on SampleWindow itself, not adding local aliases at each use site, so the names stay consistent everywhere.

The rename has to cover every file that touches these fields, since a missed site will no longer compile. Array sizes, the 2500 and 250 thresholds and the order of operations must not change. In RecognitionManager, that means allocation and the lastResult read keep their current meaning. A test should feed more than 2500 samples and check that lastResult, and the value handed to onNoEcgData, match the values from before the rename.